The video player screen, written in Java, has no way to show its on-screen layers: the video itself, subtitle text, a buffering notice, the area under the controls, an error screen with an action, an end-of-playback screen with replay and exit, a next-episode prompt that can autoplay or be dismissed, and buttons to skip a segment or the credits. The shared media helper object only knows language preferences and episode labels today. Those layers need to be reachable from the Java screen so playback is actually usable on the TV.

The helper object currently holds the preferred audio and subtitle languages and builds episode labels such as "S1 E2" or "E2". Nothing in it draws anything. The player's real drawing code lives in the Kotlin widget file (PlayerSurface, SubtitleText, LoadingText, PlayerError, PlayerEnded, NextEpisodePrompt, SegmentSkip). The Java screen code can't easily call those top-level Kotlin functions with Kotlin lambdas and modifiers, so it needs a thin layer of entry points.

I'll give the object one @JvmStatic @Composable function per layer. Each one but the controls layer just forwards to the widget that does the work. The Java side passes its own Callback<*> type, so I wrap each callback in a Kotlin lambda that calls invoke(). The dismiss callback of the next-episode prompt can be null, and then null has to be passed on, not a lambda that does nothing. Modifiers arrive wrapped and go through Modifier2.unwrap. What that wrapper is exactly is unclear to me, but the existing code uses it that way. I'm keeping the real behaviour in the widget file rather than copying it into the object. That way the Java-facing surface stays small and all the layout lives in one place.

Several parameters are accepted only to keep the signatures the screen expects. The manager is unused in the controls layer, the ended screen and the next-episode prompt, and overlayOn is unused in the skip buttons. The controls layer is an empty Box on purpose, since it holds no controls of its own. A null aspect ratio means the surface fills the screen. A test should check three things. The skip button uses R.string.play_skip and the credits button uses R.string.player_skip_credits. Each callback fires exactly once when its widget's action runs. A null dismiss callback reaches NextEpisodePrompt as null. The Java screen's calls probably still need a look to make sure they match these signatures.